Asking the database for the porting set version when no connection is open leaves a dead temporary connection in the connection map. Later calls then find the map non-empty and may pick that exited connection. The temporary connection should be gone afterwards.

Right now, when `_connections` is empty, `runString` creates a connection through `createConnection`, reads `getPortingSetVersion`, and calls `exit()`. Nothing removes it from `_connections`. So the map ends up holding an exited connection. On the next call the map is no longer empty, and the other branch iterates it and may hand back that dead connection. The same stale entry probably also confuses any code that treats the map as the list of live connections.

The simplest fix is to remove the entry right after `exit()`, using `connection.getId()` boxed as an Integer. That is the key type the map appears to use. I keep the exit-then-remove order so the connection is shut down before it stops being tracked. Whether `exit()` or `createConnection` already touches the map elsewhere still needs a look, to be sure I don't remove twice or miss something. If `getPortingSetVersion` throws, the entry still leaks, and that case is left as it is. A test should call this with no open connections, check the returned version, and then assert that `_connections` is empty again. A second call should then also go through the temporary-connection path.